The constructors of MultiStepSuspendLambda only accept a non-null completion continuation. Some callers, such as the library launch's install step, need to build these lambdas without a completion, or with one that may be null. Those callers cannot construct the lambda today. The constructors should accept a nullable completion.

MultiStepSuspendLambda has two secondary constructors. One takes two values plus a variant, and the other takes five values plus a variant. Both declare completion as Continuation<Any?> and pass it straight to super(2, completion). Suspend-lambda bases usually build an instance twice. The factory instance carries no completion, and the create step binds the real continuation. So a non-null requirement probably stops the library install path, variant 1, from building its factory instance. The fix is to make completion nullable, Continuation<Any?>?, in both constructors, which keeps the variant numbering and argument slots as they are.

I still need to confirm that the superclass constructor already takes a nullable completion. If it does not, its signature has to change as well. Existing callers that pass non-null continuations keep compiling unchanged. A test should pin down two things. Constructing variant 1 with a null completion should not throw. Running it with a real continuation should still reach the install call with the right arguments.